The content modular feed data source does not match the authentication layer it depends on. The authenticator is now typed by response, and the base class expects a differently named request hook. This file needs to line up with that contract so the feed builds and runs its authenticated calls the same way the lockscreen feed data source does.

Right now RemoteContentModularFeedDataSource takes an untyped NetworkCallAuthenticator and overrides getResponse(token, param), which builds a fresh request from the token and calls getContentModularFeed. The authenticator is now generic in its response type: NetworkCallAuthenticator<ResponseT>, whose executeAuthenticated returns AuthenticatedResponse<ResponseT>. The new lockscreen data source shows the base class hook is now requestResponse. So the raw constructor type no longer compiles, and getResponse would either not override anything or miss the abstract member.

The fix is narrow. I type the authenticator as NetworkCallAuthenticator<GetContentModularFeedResponse> and rename the override to requestResponse. The request building and the API call stay as they are. I'm not wrapping the authenticator or casting, because the base class probably needs the response type to match its second type parameter. The DI wiring that builds this class probably needs a typed authenticator too, and that still needs a look. A test should check that requestResponse sends the request built from the given token and param and returns the stub's response unchanged.